The show details page's content slot is wired up in a brittle way. It casts a composable lambda to Compose's internal ComposableLambda type and ignores the change flags it is given. It also insists on a non-null show and season, although the screen can pass nulls while data is still loading. Separately, the slot-building function's parameter list (episodes, isSubscribed, onPlay and so on) doesn't match what the screen actually passes. I want one consistent path from the screen to the tabs and pager, using the screen's arguments in order, with nothing drawn until both show and season exist.

Today the content slot is a Kotlin class, ShowContent, that holds all twelve screen arguments and implements (Composer, Int) -> Unit. Its invoke casts the top-level `showTabs` value to ComposableLambda and calls it with itself, the composer and a hard-coded 0. `showTabs` then reads every field but isPremium off that object to build a TabRow over a HorizontalPager of TabPagerContent pages. This depends on the runtime shape of a composable lambda, which is an internal Compose type. It also types `show` and `selectedSeason` as non-null, which doesn't match the screen: the slot-building function in the other Kotlin file already documents that show and season may be null there.

That function, ShowContent returning `@Composable () -> Unit`, is private. Its parameters (episodes, isSubscribed, onAction, onEpisodeClick, onPlay with a MediaAsset) don't line up with what the screen actually hands over. So there are two disagreeing descriptions of the same slot. I want one: the screen builds a slot object, the object wraps the lambda from that function, and the lambda calls the tabs composable with the screen's arguments in the screen's order.

So I'm replacing the class with an object, ShowTabs, whose operator invoke is an ordinary @Composable function taking the twelve arguments directly. Show and selectedSeason are nullable. This removes the ComposableLambda cast and its import, and Compose handles the change flags for a real composable call. I considered keeping the class and just relaxing the nullability. That would keep the cast and the ignored flags, and the class name clashes with the Java ShowContent wrapper that now sits in the same package. The wrapper constructs the lambda from ShowContentKt.ShowContent with the same argument list and passes 0 to it on invoke, so the Kotlin class has to go anyway. Alongside this, the function in the other file becomes public with parameters matching the screen. I still need to check that `f0_2.J`, which that lambda calls, really ends up in ShowTabs with this parameter order. A mismatch there would compile only if the types happen to line up.

On edge cases: if show or selectedSeason is null, invoke returns before remembering the pager state or the coroutine scope. Nothing is composed until both arrive, and then the pager starts fresh, which is acceptable for a first load. I'd want to confirm the season can't flip back to null mid-session, because that would drop the user's tab position. When tabs is empty, the TabRow is skipped and the pager gets a count of 0, the same as before. The trailer callback still builds Action.PlayTrailer(show, true). It now captures the non-null `show` after the guard, rather than a field on the content object.

The rendering itself stays the same. The titles map EPISODES, RECOMMENDATIONS and TRAILER to the same string resources. Each Tab keeps the test tag "details_tab_" plus the lowercased tab name, a tap still launches scrollToPage on the pager, and TabPagerContent receives its arguments in the same positions.

A test should pin down several things. With a null show, or a null season, nothing is emitted. With both present, one tagged tab appears per entry in tabs, and tapping a tab moves the pager to that page. Firing the trailer callback delivers PlayTrailer(show, true) to onClickAction. A test should also go through the slot object the screen constructs, so that the wiring from the screen's arguments to ShowTabs is covered, not just the composable in isolation.